Lucy tools and add-ons, including the generic format plug-in, still take the concrete `LucyEnv` class in `plugInto` and `unplugFrom` and in their helpers. The Lucy environment contract is now the `ILcyLucyEnv` interface. Its accessors use different names for the service registry, the workspace/codec registry, the data transfer registry, the map managers and the UI manager. Code typed against the old class no longer lines up with that contract and cannot run against other environment implementations. The plug-in should work against `ILcyLucyEnv` and behave exactly as it does today.

Today `FormatPlugin` is built around `LucyEnv`. The static `testStates` map is keyed by `LucyEnv`. `ensureTestState`, `disposeTestState` and the three getters for the test object, model and layer all take a `LucyEnv`. In `plugInto`, default model descriptor factories go in through `addObject`. Every workspace object codec goes to `getModelGroupRegistry().addWorkspaceObjectCodec`. Layer selection transfer handlers go to `getExtensionRegistry()`. `unplugFrom` reverses each of these with `removeObject` and the matching remove calls. The two codec checks pass `getLucyEnv().getModelGroupRegistry().getWorkspaceCodec()` to `canEncodeObject`, together with the test layer or test model.

The `@Override` on `plugInto` and `unplugFrom` only holds if `AbstractLucyTool` declares them with the same parameter type. Once the base moves to `ILcyLucyEnv`, which is probably the case, these overrides stop compiling or stop overriding. The interface also does not expose the old accessor names. Its equivalents are `addService`/`removeService`, `getWorkspaceManager()` and `getDataTransferManager()`.

I will retype everything in the file to `ILcyLucyEnv` and use the interface's accessors. Casting the incoming environment back to `LucyEnv` would be shorter, but it ties the plug-in to one implementation and fails at runtime for any other. Keeping a `LucyEnv` overload next to the interface one would leave two entry points that can drift apart. I am deliberately not touching the many near-identical codec loops. Folding them together is tempting, but this change should be a pure rename so that registration order and behaviour stay the same, including which codecs get checked first: only the model and GXY layer workspace codecs.

Identity matters for some edge cases. The test state map is now keyed by the interface, so lookups depend on the implementation's `equals`/`hashCode`. The checks fetch state through `getLucyEnv()`, so that call has to return the same instance that `plugInto` received. The comment says `super.plugInto(aEnv)` must run before the first check, and I keep that ordering. The add and remove calls must also stay symmetric. `getWorkspaceManager()` should hand back the same registry on every call, or `removeWorkspaceObjectCodec` in `unplugFrom` will miss what `plugInto` added. I still need to confirm that. `disposeTestState` keeps its current behaviour: it drops the shared state even while other `FormatPlugin`s stay plugged in, and their next check rebuilds it.

Other files need the same treatment. `TLcyLspMapAddOn`, `TLcyShapeVisibilityAddOn` and `TLcyFusionClientAddOn` switch their signatures and move to `addService`/`removeService`. Those that assign a `CodecRegistry` get it from `getWorkspaceManager()`, which tells me the workspace manager is usable as a `CodecRegistry`. `getMapViews()` becomes `getCombinedMapManager()`, `getGuiManager()` becomes `getUserInterfaceManager()`, and javadoc that mentions the old class should name the interface. I should also look at the remaining lookups that the comments describe as `getObject(LspMapManager.class)`, to see whether they need a matching rename. Beyond those, probably every other tool overriding `plugInto` needs the same sweep.

A test should plug a `FormatPlugin` into an `ILcyLucyEnv` implementation and check several things. The descriptor factories should be registered as services. All non-null codecs should be in the workspace manager. Selection transfer handlers should be in the data transfer manager. After `unplugFrom`, each of these should be gone. It should also check that a model or GXY layer codec that claims it can encode the test model or layer still triggers the failure path. Finally, the per-environment test state should be rebuilt after it has been disposed.